When the app starts, the splash screen hands over to the home screen but stays in the back stack. Pressing back from home brings the splash up again. The splash should close once it has launched home, so back leaves the app instead.

The startup test launches the package's launch intent and confirms that it resolves to SplashActivityV2. It builds that activity with Robolectric and checks that DaemonService is started. It then idles the main looper by 600 ms and checks that HomeActivity is the next started activity. It never keeps a handle on the splash, so nothing asserts what happens to the splash after it hands off. That is why a splash that lingers under the home shell goes unnoticed. The fix in the splash is probably a finish() right after it starts HomeActivity. I still need to look at the splash's delayed handoff to see where that call belongs.

In the test, I'll keep the activity returned by setup().get(). After the home intent is asserted, I'll check that the splash isFinishing(). That captures the user-facing behaviour: back on home does not show the splash. It also fits with the existing idle and start assertions without needing an activity-stack check. The assertion has to come after the idle, because the handoff is deferred.